Each presenter hard-codes its transaction id as a bare number, for example 279 for cheque requests. Readers cannot tell which backend contact operation a number refers to, and the numbers are spread across many presenters. These ids should come from one named, shared place so they are readable and consistent.

Right now RequestChequesPresenter declares TRANSACTION_ID as the literal 279. Other presenters follow the same pattern: CartCheckoutPresenter uses 10, OtherBankTransferPresenter uses 6, KycDataPresenter uses 3057, and so on. The numbers mean nothing on their own, and nothing shows that two features do not accidentally share one. I want a single constants holder in the features.constants package with descriptive names such as ChequeRequestContactID. Each presenter will keep its public static final int TRANSACTION_ID and point it at that holder. That way any callers reading TRANSACTION_ID need no changes.

I am keeping the per-presenter field rather than deleting it and switching callers to the shared names. That keeps the change small and mechanical. The new constants have to be compile-time int constants with exactly the old values, 279 for cheque requests. This matters in case anything uses TRANSACTION_ID where a constant expression is required; whether anything does still needs a look. A test should assert that RequestChequesPresenter.TRANSACTION_ID still equals 279, and do the same for each migrated presenter.